The static helper on LevelSelectScreen that checks whether a feature like "upgradeButton", "subscriptionButton" or "rewardAdPopup" is unlocked is named as if it checked a level. Callers read misleadingly and could confuse it with level unlocking. The name should match what it does, and behaviour should stay the same.

In RestaurantButton, showUpgradeButton comes from LevelSelectScreen.isLevelUnlocked("upgradeButton"). That method's own doc says it answers whether a level-select feature is unlocked. It looks the feature up in featureUnlockLevels, loading the unlock data first if needed, and passes the result to isUnlockedAt. So it checks features, not levels, and the name misleads anyone who reads the callers. I rename it to isFeatureUnlocked. I don't add an alias, because keeping two names would keep the confusion alive.

The rename is purely mechanical, so behaviour does not change. Every caller has to be updated. That means RestaurantButton, GameOverScreen (including a bare call whose result is discarded), ViewSpecialCharacter, ShopScreen, TaskRunner's three rewardAd branches, and hasButton inside LevelSelectScreen. I should also search for any other callers, including reflective or string-based ones. Compiling is the main check. A test could assert that isFeatureUnlocked("upgradeButton") agrees with hasButton("upgradeButton").